The alerts test taps an alert's brochure card with performClick, which fires even when the card has no height and nothing shows. The test should check that the card is laid out with visible content before tapping it, so a collapsed card cannot pass unnoticed.

Right now the test waits for the unseen dots, checks the first row's description text, then finds cv_alert_brochure_container on that row and calls performClick on it. After that it waits on the DAO until unseenCount drops to zero. performClick invokes the listener no matter how the view is measured. So if the card collapses to zero height, because its content failed to bind or the layout broke, the alert still gets marked seen and the test stays green even though a user could never tap it.

I'll keep a reference to the card, assert that card.height is greater than zero with a clear message, and only then click it. The height check is cheap and sits at the moment of the tap. I could try a full visibility or isShown check instead, but that wouldn't catch a zero-height card, which is the failure I care about. The rest of the flow stays the same: wait for the seen state through Room off the main thread.